The About, Notifications details and Routing screens resolve their view model through Koin under the AppViewModel name, but Koin only declares SharedViewModel. These screens should get the plain shared view model that Koin actually provides, so they open without a missing-definition error. Kotlin screens that already say AppViewModel should keep working under that name.

DependencyProvider is a Java lambda that switches on a case index. For AboutFragment, NotificationsDetailsFragment and RoutingFragment it builds scope parameters and calls HttpClient.resolveViewModel with Reflection.getOrCreateKotlinClass(AppViewModel.class). Koin keys definitions by KClass, and the module declares SharedViewModel. So a lookup keyed on AppViewModel probably finds no definition. I want AppViewModel to be only a Kotlin typealias for SharedViewModel, so the Kotlin screens can keep that spelling. Java cannot see typealiases, so this file has to name SharedViewModel directly, both in the import and in all three class references.

I could instead register a second Koin definition under AppViewModel. That would add a duplicate binding and could give those screens a separate instance, so naming the declared class is cleaner. The other cases in the switch use their own view models, and I leave them alone. Other Java callers that still name AppViewModel need a look, because a typealias does not help them. A test should resolve the view model for each of the three fragments and check that it is a SharedViewModel coming from the Koin definition, with no missing-definition error.